The water-ticket job tests look up the "我的水票" entry by searching the whole main activity for that text. The Nearby tab also shows a "我的水票" link on its water-ticket card, so the lookup is ambiguous and may tap the wrong entry. Each test should find the entry inside the page it means to exercise. The usable-ticket flow should also check that the Nearby card shows the usable ticket and its "立即送水" action before opening the list, so that card is covered as well.

Both flows in WaterTicketJobsTest reach the ticket list the same way. They switch the main view pager to MainPageSwitcher.Mine, call settle(), and tap clickable(withText(root(main), "我的水票")). root(main) is the whole activity hierarchy, and the Nearby page probably stays attached beside Mine in the pager. Its ticket card also has a "我的水票" link, so the search can match either copy. Which one it taps probably depends on traversal order, which makes the tests unreliable.

For the usable-ticket flow, the Nearby card is the better entry point because it shows the ticket the test has just bought. I take NearByFragment's view with fragment(main, NearByFragment.class).getView(). I assert that texts(card) contains "我的水票", "天然山泉水 18.9L" and "立即送水", then tap withText(card, "我的水票"). That pins the card's content, and the list checks that follow, starting with assertEquals(1, rows.getAdapterItemCount()), confirm the link opens the usable tab. I drop the pager switch here because this flow no longer needs the Mine page.

The unpaid flow still has to go through Mine, since it goes on to tap "待付款". I keep the pager switch and settle() there but scope the search to fragment(main, MineFragment.class).getView(). Both changes need imports for NearByFragment and MineFragment. The NearBy assertion uses Arrays.asList and the card is held as a View, so I still need to check whether java.util.Arrays and android.view.View are already imported. Only then will the file compile.